Two player-facing faults need fixing. On a very first start, with no record store yet, the top-scores screen does not show the default table of A to E with zero scores, even though that default is written to storage. In the shop, a product sometimes cannot be picked: when earlier products are off sale, firing on a visible row does nothing. Both screens should work on a fresh install and with any mix of products on sale.

When SaveStore opens a store that has no record, it writes the default string "A@0/B*0~C^0(D)0!E#0%F&0" into record 1. It does not set savedText, so getSavedText probably returns nothing useful on that start, and loadSettings has no table to show. My fix is to assign the default to savedText and write that same field, so the stored text and the returned text cannot drift apart. The top-scores screen then draws through the menu text routine, which compares lineBreaks.capacity() with the visible line count and clamps lastLine to it. Capacity is the allocated size, not the number of line breaks, so it can run past the real lines. Using size() there is the correct bound in all four places.

In the shop, gameMode 2 checks shopRows[listCursor] <= availableCount - 1. That compares a product id with a row count. When products 0 to 4 are off sale, row 0 holds product 5 and availableCount is 5, so the check fails and nothing happens. The guard should ask whether the cursor is on a filled row, so it must compare listCursor with availableCount - 1.

In JobsTest, I extend the top-scores test. It deletes the "rb" store, clears SaveStore.loaded, reloads, and asserts the screen text lists A to E with 0 each. The shop test marks products 0 to 4 not for sale, fires on the first row, and expects selectedProduct to be 5.